The album screen holds its two selector dialogs in fields whose names mislead. The sort dialog (date, size, folder, duration) is stored as appTypeSelector. The real app-type filter dialog is stored as appTypeSelector2. Anyone reading the sorting comparator, the filter code or the deletion recount has to keep in mind that "appTypeSelector" means sort. It is easy to wire the wrong dialog. I want the names to say what each dialog does, so that the sort dialog and the type dialog can be told apart on sight. Behaviour must not change.

Right now the sort button in AlbumControls lazily builds a FolderDialog into albumActivity.appTypeSelector. Its SelectAction takes 1, and the comment says that value marks the sort selector. The type button builds the bucket-count dialog into appTypeSelector2 with SelectAction 0. FileSortComparator reads appTypeSelector.selectedPosition as the sort order. The filter code in AlbumActivity and the delete handling in DispatchRunnable read appTypeSelector2 for the bucket and its counts. The naming is simply backwards. The field called "type selector" is the sort dialog, and the real type dialog carries a meaningless "2".

I rename rather than add comments. The field declared as appTypeSelector becomes sortSelector. The name appTypeSelector then goes to the dialog that actually filters by app type, so appTypeSelector2 disappears. Because appTypeSelector keeps existing with a new meaning, I must move every reference carefully. An old sort reference left pointing at appTypeSelector would still compile and would quietly sort by the type dialog's selectedPosition.

The references to move are these. In AlbumControls: the null check, the construction and the isShowing/show calls for both buttons. In AlbumActivity: the field declarations, the bucket lookup in the filter, and the dismiss calls in teardown. In FileSortComparator: the field and its class comment. In DispatchRunnable: all four reads of the type dialog. The SelectAction arguments 1 and 0 stay as they are. A quick test should check that choosing size in the sort dialog reorders the grid without changing the type filter, and that picking a bucket in the type dialog filters without changing the sort. After a delete, the counts and the panel title should still come from the type dialog.